Selecting a power level code outside the known range (1–6) in the min-mode roaming optimize screen should leave the roaming type label unchanged. Today such codes still try to update the label with a zero resource id, which can fail or show wrong text.

In selectPowerLevel, resId starts at 0 and is set only for the recognised codes; the doc comment says codes outside 1–6 leave the image as it was, so the image update is probably guarded or handled per case. The label update at the end, though, runs no matter what. It calls getString(resId) with resId still 0, which is not a valid string resource. That probably throws or produces garbage text appended to the roaming_configuration_type prefix.

The simplest fix matching the existing behaviour for the image is to skip the setText call when resId is 0, so the label keeps its previous value. I'd rather not invent a fallback string, since the documented contract is "leave as it was". I also update the doc comment to mention the label. A test should call selectPowerLevel with an out-of-range code, such as 0 or 7, and check that roamingTypeText keeps its earlier text. It should also check that code 5 still yields the prefix followed by the general string.